The callback that resolves a moment for a Layer announcement logs its failures through `a_2.c`, a logger whose name is unclear. Failures should be logged as warnings through the app's standard Timber logger, so they read and filter the same as the rest of the app.

Right now `AnnouncementCallback` has three outcomes. If an exception comes back, it calls `a_2.c` with the throwable, a "Failed to handle announcement: %s" format and the announcement. If the moment is null, it calls `a_2.c` with "Couldn't find moment for announcement: %s" and the announcement. Otherwise it hands the context, the moment and `channelName` to `owner.handleAnnouncementMoment`. Nothing is retried. The other callbacks being converted use `a` for debug and `d` for error, so `c` is probably the warning level. I'll map it to `Timber.w` and keep the throwable-first overload for the exception case.

I'm keeping the same format strings and the same `new Object[] { announcement }` argument. Timber's varargs take the array as is, so the `%s` still fills with the announcement. The branch order and the success path stay exactly as they are. Timber probably needs to be a dependency with a tree planted at startup, and I still need to check that. A test should plant a recording tree and check three things. An exception produces a warning that carries both the throwable and the announcement. A null moment produces a warning with no throwable. A found moment calls `handleAnnouncementMoment` with the original context and channel name and logs nothing.